In the user tray, the search box filters the user list, but anything tied to a row can act on the wrong user after filtering. Tapping a filtered row's user should open that user's stories, and the profile picture loaded for a row should end up on that user, even if a filter narrows the list while the picture is still loading. Tapping a row's avatar should zoom that user's picture and show their username.

Right now onBindViewHolder starts a Glide bitmap load, and its onResourceReady looks up mFilteredList.get(position) only when the load finishes. If the search text changes in the meantime, mFilteredList holds different users. The bitmap then lands on whichever user sits at that index, or the lookup can fail if the list has become shorter. The fix is to read the DataObject once, at bind time, into a final local and have the target call setBitmap on that object. Re-reading by position is what goes wrong when the filter changes.

I also want the avatar to be tappable. Its click listener will use the same captured user, passing its bitmap and username to zoomImageFromThumb together with the position. The bitmap may still be null if the load hasn't finished, so zoomImageFromThumb probably needs a look to see how it handles that. MainActivity resolves a tapped row by index, and that index refers to the filtered list. So I'll expose getItem(position) returning mFilteredList.get(position), and the activity will call it instead of reading its own unfiltered users list. A test should search so that one row remains, tap it, and check that the stories loaded belong to that user, not to whoever was first in the full list.